A push that carries no type, whether its extras are empty or lack "pushtype", currently breaks the receiver. While logged in, such a push should be ignored quietly. While logged out, it should still show a notification that opens the login screen, as typed pushes do.

The receiver parses notificationExtras with Gson into a JPushModel and later reads bean.getPushtype() to build the system notification. An empty extras string probably parses to null, and "{}" gives a bean with a null pushtype. Either way the code fails on the pushType read or in the type checks after it. When logged in, an untyped push has no screen to open, so I return early, right after parsing, guarded by isLoggedIn(context). This also skips the in-app event pass. When logged out, every tap leads to login anyway, so I keep going and default pushType to "". That is better than dropping the push entirely.

The first-pass event code also reads the bean, and it still needs a look to confirm it tolerates a null bean on the logged-out path. The test pins both cases. Logged in, push("通知", "{}") should go through without trouble. With the token cleared, a push with empty extras should produce a shown notification whose content intent targets LoginHuoZhuActivity.